The order confirmation screen has no test for a member coupon whose value includes cents. Today it is unclear whether a coupon such as "满50减7.5", worth 7.50, is picked and shown correctly when the member checks out goods from the cart. The coupon could show as "¥7.5", be rounded, or not be applied at all. The wanted behaviour: when a signed-in member holds a valid 7.50 coupon and buys from the cart, the confirmation page uses that coupon and its row reads "¥7.50已用". This needs coverage because price text is easy to break without anyone noticing.

The confirmation tests already walk through building a cart and opening ShopConfirmOrderActivity, and they check amount text such as "¥99.50" on the order detail. None of them covers a coupon, though, and none covers a coupon amount with a fractional part. The confirmation screen probably picks the first offered coupon and writes its value into qdCouponLabel. That formatting step is where a value like 7.50 could lose its trailing zero or get rounded, so it is the thing worth guarding.

The member has to actually own the coupon, so the test needs a setup path. I register it on the fake server with MineHomeEndpoints.addCoupon, giving a validity window of one day before now to one day after now so the coupon is live. Then I sign in and bind it to the member through the real NewUserCouponGiftModel request, using UserCache.getMemberIdString(). I could seed the coupon straight into the member's state, but going through the binding request keeps the test close to how a member really gets a coupon. The request is asynchronous, so I record success in a flag and use AppRig.await on it. That needs BaseBean and the model imported into the test file. No production code changes.

Next I add two of item "1001_2001" to the cart. I open the cart from the main tabs and check that cart_pay_price shows "¥119.80", which confirms the cart is what I expect before checkout. I clear any activities started earlier, click cart_pay_buyNow, and wait until the cart has started the next activity for a result. Then I build the confirmation activity from that intent. Taking the real intent means the extras are the ones the cart actually sends.

The assertion itself is exact: qdCouponLabel must read "¥7.50已用". That covers three things at once. The coupon was chosen automatically, the amount keeps two decimal places, and the "已用" suffix is there. The cart total of 119.80 is above the 50 threshold in the coupon's name, so the coupon should be usable on this order. I keep the time window relative to the current time so the test does not go stale.